Several service page tests share the seeded "shop" service and change it in place: they tick key tests, switch its availability to its system's components, and then try to put it back afterwards. Because of this they depend on each other. Whether one passes can hinge on test order, on whether a cleanup ran, or on same-named tests and watch-list items that another test left behind. Each test that needs a changed service should own its own service and remove it at the end. Assertions that drift with elapsed time, or with shop's current status, should stop failing spuriously.

Today the ping-test case and the system-availability case both reconfigure shop itself. The ping case makes "my router" through makeTest and ticks it as a key test on shop's availability page with upIfAll. It sets a round-the-clock service-level rule and uploads results. Its cleanup resets is_representative to 'N' by test name. The system case switches shop to basedOnSystem and switches it back to basedOnTest in its finally block. The upload helper hardcodes shop twice: the TARGET_NAME in the key rows and the target GUID 67F407A11FEC46CADF1A58EC7C357B07 in the value rows. It also looks up the metric by test name alone.

That coupling is the problem. If a cleanup misses anything, shop's status, key tests or availability basis stay wrong for every later test. The topology test expects "shop (generic_service): Up", which depends on whatever earlier tests did to shop. The test name "my gateway" is used both by the beacon watch-list test and by another test that builds a collection for shop. Once names can repeat, a lookup by d.name alone can return more than one row, or the wrong one.

My fix is to give each mutating test a service of its own. I build it through the creation wizard on shop_system: "pingsvc" gets a PING test "my router" against 127.0.0.1 from bcn1, and "syssvc" gets availability basedOnSystem with upIfAll. Cleanup becomes a single mgmt_admin.delete_target call instead of undoing settings one by one. Going through the wizard also exercises it the way a user would. For the number of wizard steps, I loop on "goto" until the review page appears, rather than hardcoding the count where I'm unsure of it. I could instead keep shop and harden each cleanup, but that still leaves tests order-dependent, so I prefer isolation. The ping case no longer needs to tick a key test, and it no longer uploads shop's "home page" and "login" results. The new level assertion only needs the level below 100 after ten minutes down. I'm assuming a wizard-made service gets a level rule covering that window; I still need to confirm it.

The upload helper then takes the service name and looks up its GUID from mgmt_targets. It puts the service name in the TARGET_NAME rows and that GUID in the TARGET_GUID rows. The metric lookup also filters on d.target_guid, so a test name shared across services resolves to the right definition. Existing calls on shop just pass "shop". The "my gateway" collection query gets the same treatment and filters on shop's GUID. I rename the watch-list item to "my watched host" so it no longer shares the name.

Two assertions are really about timing, not behaviour. For store, 22 of 24 hours up gives 91.7, but the figure drops as time passes since the data was loaded. So I accept 91.4 through 91.7 with a regex instead of an exact match. For topology, I keep checking shop_system, orcl and dbhost1 as Up and store_container as absent, but only require that shop appears, whatever its status.

In the system case, the finally block still waits for the agent's heartbeats to age out before deleting its mgmt_emd_ping rows. Deleting syssvc can share that update. The tests should pin down that each new service goes down and comes back from its own inputs. For syssvc, exactly one availability-0 period should be recorded since the start of the test. Shop's configuration should never be touched by these cases.